The revision-log actions and merge queries take a full `Session` even though all they do with it is hand off background work. That ties them to the whole session object and makes them awkward to construct and test. They should depend only on a task-running capability instead.

Today `MergedFromRevisionsQuery` stores a `Session` in its `sink` field. It receives it through the static `create` factory and the private constructor, alongside the `RevisionGraphController` source and the `Context`. From what I can tell the query only uses that object to schedule work. The same pattern shows up in `MergedRevisionsQuery`, `MergeRevisionScanTask`, `AnnotateAction2`, `CompareWithWorkingCopyAction`, `ShowChangesAction`, `FileCompareAction` and `ChangeReportView`. The dependency is broader than these classes need.

I'll narrow the field, factory parameter and constructor parameter to a `TaskRunner` type. I'll do the same across the sibling classes so callers pass one consistent type. The field name `sink` stays. I still need to confirm that every method this query calls on `sink` exists on `TaskRunner`. I also need to confirm that call sites now hold or can supply a `TaskRunner`, probably because `Session` provides or implements it. Nothing else in the constructor's visible wiring changes. A test should build the query with a stub `TaskRunner` and check that running the action submits its work through it.